In DamAddPlayer, the public static field holding the stored players-added count is named KAA. The name tells a reader nothing about what it holds. Give it a descriptive name that matches what it stores, and keep it consistent with the same field in the other add-player fragments.

DamAddPlayer declares `public static int KAA` and sets it in onCreateView from the stored count. Both branches assign it the same value: 0 when addPlayerCount is empty, otherwise the parsed integer. The Javadoc says addPlayerSubmit does not update it. The name is unclear, and the same opaque field appears in Profile, GrWaterAddPlayer and ChannelAddPlayer. I'll rename it to addedPlayerCount in all four classes so they stay parallel. I'll also update the inline comment here and the one in ChannelAddPlayer that mention KAA.

This is a rename only, so behaviour stays the same: the field keeps its static modifier and its assignment points. Because the field is public, anything else in the project that reads DamAddPlayer.KAA (or the other classes' KAA) still needs a search and update, or the build breaks. There's no behaviour change to test. A clean compile, plus a quick check that the count shown after reopening the view is unchanged, is enough.